The tool classes still extend and call single-letter names (cv, bc, d, a, f), so the spade, pickaxe and drill code is hard to read and maintain. They should use the readable tool-base, material, durability and override names instead, with behaviour unchanged.

ItemBronzeSpade extends cv, takes a bc material, and sets durability to 350 through d(350). It overrides two methods both named a. One is the harvest check, which has an early branch for ra.aS and otherwise returns whether the block is ra.aU. The other is the speed method, which scans effectiveBlocks and returns 1 on a miss. Nothing tells a reader what those names mean. The sibling tools (pickaxe, both drills, admin tool) are being moved to ItemTool, EnumToolMaterial, setMaxDamage, canHarvestBlock and getStrVsBlock together, so the spade has to follow or it stops matching its base class.

I am only renaming. The 350 durability, the super arguments (1, effectiveBlocks), the block checks and the scan logic all stay as they are. Block and item-stack types such as ra and hi keep their names, because renaming them would reach much wider. The main risk is an override that no longer matches the base signature and silently stops overriding. A test should confirm that canHarvestBlock and getStrVsBlock are called by the game and that the spade keeps its harvest and speed results.